Several new screen tests (password change, forgotten password, registration) need to read the app's last toast. Today only the login test does this, by calling ShadowToast directly and flattening the toast view's texts inline. That code would be copied into every new test. Tests should read toast text the same simple way, and "no toast yet" should not throw.

Right now LoginActivityTest reads toasts by calling ShadowToast.getLatestToast() itself. It waits until that is non-null, then passes getView() to Stage.texts and calls toString(). The empty-account test skips the wait and dereferences the latest toast directly, so it would fail with a null pointer instead of a clear assertion if no toast had been shown. The forget-password, change-password and register tests I'm writing all need the same lookup, often inside Waits.until with contains(...). So I'm moving it into Stage as toast(). It returns the flattened text, or "" when there is no toast, so callers can wait on !isEmpty() or contains() without null checks.

Stage also gets loginScreen(), split out of submitLogin, because the new tests start on the login screen without submitting anything. In LoginActivityTest the ShadowToast import goes away. The assertions keep the same expected strings, "[账号或密码错误]" and "[请输入账号]", so the behaviour they pin down stays the same.